The sound classifier and the code that drives it pass a mutable random seed through small holder classes from local `runtime` and `internal` packages. These are `LongHolder` with `.value`, `LongRef` with `.value`, and `ObjectRef` with an unclear `.d` field. The Kotlin runtime already ships standard reference holders for this purpose. Please move the seed and the captured prediction-detail slot onto the standard Kotlin ones. Behaviour must not change: same seed, same jitter sequence, same test results.

Right now `nextJitter` advances a `LongHolder` in place. It applies a linear congruential step, shifts the result right by 11 bits without sign, takes it modulo 10000 and maps it into [-0.5, 0.4999]. `synthesizeSample` and its alias `synthesize` pass that holder through. The self-test action builds its seed from a separate `internal.LongRef` and stores the rejected detail in an `internal.ObjectRef` through a field called `d`. So three ad-hoc holder types do the job of one standard concept, and one of them has an opaque field name. I am switching all of these to `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef`, whose field is `element`. The classifier already depends on kotlin.jvm internals such as `Intrinsics`, so this adds no new dependency. Keeping a project-local holder would just preserve the duplication.

The arithmetic must stay identical, including the in-place assignment inside the expression, so that seed 42 still yields the same sample stream. Every caller has to follow the new signatures: the unit test, the state-update self-test, and probably `PredictionDetailSetter`, which receives the object ref. That last one still needs a look to confirm it writes to `element`. The comment that mentions `rejected.d` should name `element`. The existing test should keep passing unchanged in substance. With seed 42, an untrained classifier must still return null with reason "not_trained".